The fishing-point and order tests reset to a logged-out state, with Alipay answering unpaid, only before each test. A logged-in user or a paid Alipay answer can therefore linger after a test ends and leak into whatever runs next. Each test should also finish logged out.

Right now the base class FishingTest has a single method, loggedOut, annotated @Before. It clears the user with MyApplication.setUserbean(null) and sets PayTask.answerForTest(PayTask.UNPAID). Tests such as OrderActTest log in and set Alipay to answer paid. After such a test, that global static state stays until the next FishingTest's @Before runs. Tests outside this hierarchy that share the same statics never run that reset, so they may start logged in or with a paid answer. The cleanest fix is to run the same reset after each test as well. JUnit allows one method to carry both @Before and @After, so I add @After to loggedOut rather than copy it into a second method. The class comment should say that each test starts and ends logged out.

In OrderActTest I also move the texts and orders helpers up beside the other private helpers, and I give orders a doc comment. Neither helper changes. A useful check is that a test which logs in and pays leaves MyApplication without a user and PayTask answering unpaid once it finishes.